The gallery fragment calls into the fragment, Gson, GIF and image-loading libraries through short, unclear names such as `f.g.e.o`, `f.c.a.d_2`, `fragmentManager.b()` and `fragmentTransaction.a()`. A reader cannot tell what these calls do. They also don't line up with the public APIs of the libraries the project depends on, and other classes are being moved to those APIs at the same time. I want this class written against the real, named library types and methods. The URL and PDF attachment panels, gallery loading and bucket filtering should keep working exactly as they do now.

Today the URL attachment panel and the PDF attachment panel both work the same way. When shown, each calls `getChildFragmentManager()`, opens a transaction with `b()`, adds its fragment with a three-argument `a(id, fragment, tag)` and commits with a no-argument `a()`. It then flushes with `n()`. When hidden, each uses `d(fragment)` in place of the add. Elsewhere the class imports Gson types under the names `l_2` and `o` and a GIF type as `b`. Glide request objects are typed `f.c.a.d_2` and come from `f.c.a.h_2`. The empty-bucket test calls `f.g.c.a.o.a(selectedBucket)`.

The trouble is readability and consistency with the declared dependencies. The overloaded `a` on the transaction means "add" with three arguments and "commit" with none, so the intent only shows from the argument count. The other classes changing alongside this one already use the public names. The poster fragment uses `beginTransaction`, `replace` and `commit`. The upload service uses `JsonObject`, `JsonElement` and OkHttp's real builders. This class should speak the same language.

The mapping I'm applying is `b()` to `beginTransaction()`, the three-argument `a` to `add`, `d` to `remove`, the bare `a()` to `commit()`, and `n()` to `executePendingTransactions()`. I'm deliberately keeping the commit-then-flush pair rather than switching to a synchronous commit or pulling the four lines into a shared helper. Either of those would be a behavioural or structural change on top of a rename. The existing flow relies on the fragment being attached before the slide-up animation starts. The `isAttached` guard around the add stays as it is. For the imports, `l_2` becomes `JsonElement`, `o` becomes `JsonObject`, and the GIF `b` becomes `GifDrawable`.

For Glide I only change the request variable's type to `com.bumptech.glide.RequestBuilder` and the entry class to `com.bumptech.glide.Glide`. The calls on them, `a`, `b`, `a_5` and `a_10`, are left untouched for now. The same goes for the bucket check: it now names `com.google.common.base.Strings`, but the method is still `a`. Those method names still need a look to confirm they resolve against the library versions in use, and renaming them is a separate step. The `selectedBucket != null` test after the `Strings` call is left alone. The selection logic for "All media" in both query paths, and for "All video" in the first, is unchanged.

Swapping the imports means every use of `l_2`, `o` and `b` in the body of this class must move to the new type names. Any leftover reference will fail to compile, so I'll search the file for them. The other classes in this sweep are being converted in parallel, so type signatures they expose to this fragment probably change too. That includes things like `getProperties` in the base element now returning `JsonObject`. Call sites here that consume them should be checked. I'm assuming the Gson, Guava, Glide, GIF and AndroidX fragment artifacts are already on the classpath; that is worth verifying in the build configuration.

First, the module has to compile. Beyond that, a test should pin down the panels. After showing the URL panel, a fragment tagged "ATTACHMENT_URL_FRAGMENT_TAG" should be findable in the child fragment manager right away, which exercises the flush. After hiding, it should be gone. The same holds for "PDF_ATTACHMENT_URL_FRAGMENT_TAG". For mode 0 loading, a null, empty or "All media" bucket should produce no path filter, while a named bucket should filter by path.